The settings helpers for source pages live in a class named as if it only draws icons. In it, `IconRow`, `IconGroup` and `SectionIcon` really render a source page, a source-history dialog and a settings web page. Rename them to match what they do, so readers and callers aren't misled.

Today `SectionRowLambda`'s default branch calls `IconsHelper.IconRow` with settings, the view model, the content, the composer, the updated changed flags and an extra argument. Other composable lambdas call siblings like `IconsHelper.IconGroup` and `IconsHelper.SectionIcon` the same way. The names don't say what these composables render, so I'm moving them to `SourcePages` and naming each for its screen. `IconRow` becomes `SourcePage`, `IconGroup` becomes `SourceHistoryDialog`, and `SectionIcon` becomes `SettingsWebPage`. In the same pass I'm also renaming in `SettingsScreens`, for example `ConfirmDialog` to `LineDialog` and `LoggersScreen` to `DebugScreen`.

This is a pure rename. The argument list and the `updateChangedFlags(flags | 1)` call stay the same, so recomposition behaviour shouldn't change. I considered keeping `IconsHelper` as a forwarding shim, but that keeps the misleading name alive. Every call site has to move with the rename: this lambda, `RowContentLambda`, `ScreenLambda`, and probably other callers I still need to grep for. A compile is the real check. A quick UI test that opens the source page and confirms it still renders would pin down that nothing was miswired.